The custom-service presenter still fetches its data through single-letter helpers (YA, cu, hh). From those names alone a reader can't tell which HTTP verb is used, how the body is parsed, or what the owner is. Other presenters are moving to the readable request API and the standard lifecycle owner. This one should match them and keep its behaviour.

Right now the constructor takes an hh owner and passes it to LifecyclePresenterImpl. The request runs as YA.b(url), then .a(CustomService.class), then .a(cu.a(owner)), then .a(success, error). Failures go to the inherited showError. The name `a` does three different jobs in that chain, which makes the code hard to follow. The sibling presenters use YA.b where they build query parameters for what is now a GET, and YA.c where they now use postForm. So I'll map YA.b to HttpRequest.get and keep the GET semantics. The parse step becomes asObject, the lifecycle binding becomes LifecycleTransformer.bind(owner), and the callback step becomes subscribe.

Because the constructor parameter becomes androidx LifecycleOwner, LifecyclePresenterImpl's constructor and its owner field probably have to accept that type too. That needs a look, along with every caller that builds this presenter. The success and error handlers stay as they are. A test should confirm three things: the request is a GET to URL_CUSTOM_SERVICE, the response parses into one CustomService, and an error reaches showError.